The span-building helpers do not build. SpannableTextBuilder refers to a builder type and per-piece styling type that are never declared, and callers style pieces with setColor, setColorHex, setClickable or onClick. Each appended piece should accept a colour and a click handler under those names.

SpannableTextBuilder already declares that it implements SpannableBuilder, and its append lambda probably runs against a per-piece styling type. The class documented here collects the spans for one appended piece, where a later setter replaces the span an earlier one made. That class is probably meant to be that styling type, but the interface it should satisfy does not seem to exist. I'll declare LinkBuilder next to it with setColor(Int), setColorHex(String) and setClickAction(underlined = true, onClick). SpannableBuilder with append(text, init) goes in the other file.

Callers use more than one name for the click setter. Rather than widening the interface, I'll add setClickable and onClick as extension functions that forward to setClickAction with the same underline default. The implementing class then only overrides one click method. I still need to check that the concrete class overrides all three members with matching signatures, and that no override redeclares the default value. A test should append text with each alias and confirm the same clickable span is produced, underlined by default. It should also confirm that a later colour call replaces an earlier one.